Code across the app gets its shared-preference store by passing bare integers to PreferenceHelper.getInstance: 102 for user data and 103 for media and display settings. The splash presenter's version check works this way, as do media, device and player code. Nothing at a call site says what 102 or 103 means. A mistyped number would quietly read from or write to the wrong store. We want every call site to name the store it means, so intent is obvious and mistakes are easier to spot. The stored data and app behaviour must stay exactly as they are.

In checkAppVersion, the presenter reads userId, deviceId and uuid through PreferenceHelper.getInstance(102). After a successful response it writes the launcher media id through getInstance(103), and the message, or an empty string when none comes back, through getInstance(102). The numbers are the only thing choosing the store. The same pattern runs through MediaEntityServices, DeviceEntityServices and MediaPlayerActivityPresenter. The problem is readability and fragility, not behaviour. A reader has to know what 102 and 103 mean, and a typo compiles without complaint.

I'll make PreferenceHelper expose named constants, PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103. Then I'll pass those at every call site and leave getInstance's signature alone. An enum parameter or separate accessors such as a user-preferences getter would be stricter. Either would mean changing PreferenceHelper's API and every caller's shape, which is more churn than this cleanup needs. The constants have to carry exactly the old values, so existing stored data keeps resolving to the same store.

One trap: MediaPlayerActivityPresenter also passes a literal 102 and 101 to the CinePlayer constructor as a player mode. That 102 is unrelated to preferences and must stay a plain number. Only the getInstance arguments change. I also need to search the rest of the project for remaining getInstance(102) and getInstance(103) calls so no literal is left behind. There is little to test beyond compiling. A quick check should confirm the version-check flow still reads the same user id, device id and uuid. It should also confirm that launcher media and message values land in the same stores as before.